The cover in the full-screen player does not respond to swipes. Swiping it sideways should move to the next or previous song, unless the swipe-to-change-track setting is off. Swiping it down should close the player and return to the main screen, as users expect.

Right now PlayerCover just draws a Box with the track's cover and a dark gradient from the top down to fraction. No gesture is attached. Swipe handling needs the player view model, the swipeToChangeTrack setting and a way to close the sheet. PlayerCover only gets a song, a fraction and a modifier, and it is reached through the sheet's invoke call. Adding parameters would mean changing that whole call chain. So PlayerSheet will build the gesture modifier itself and provide it through a static composition local, LocalCoverSwipe, which defaults to an empty Modifier. PlayerCover then chains it after the unwrapped modifier. Any other use of the cover keeps its current behaviour.

PlayerSheet also needs an onClose callback. MainContent will pass one that clears showPlayer. The gesture uses a 100 dp sideways threshold and a 150 dp downward threshold, and the offset resets after each gesture. A Robolectric test should drag 150 dp sideways and check that mediaId "2" plays. It should then drag 200 dp down and check that the playlist title appears again.